The account worker's public scheduling entry point and the URL helper it calls from the player feature class use names that differ from the rest of the codebase's workers and source loaders. Callers should see one consistent vocabulary, with the same behaviour as today.

Today `AccountWork.scheduleNow()` does nothing but call `scheduleWithDelay(0)`. Other workers expose the same idea under a different name; `DealWork.enqueue(...)`, for example, is what the deals worker uses. When the account list loads, `doWork` extracts a URL from the content with `StringUtils.extractUrl` and passes it through `PlayerFeatures.prepareUrl`. The surrounding comment says an empty result is reported the same way as an empty list. The feature class is moving to a new name for that helper, and `SourceListLoader`'s methods and callbacks are being renamed in the same pass, so this call site has to follow.

I'll rename the entry point to match `DealWork` rather than keep an alias. Two names for one action is exactly the inconsistency I'm removing. That means every caller of `scheduleNow()` elsewhere in the project needs updating, and I still need to find them. Behaviour should not change at all. A test should pin three things: the new entry point still schedules with zero delay, a list containing a URL still leads to the source being loaded, and a list with no usable URL still takes the empty-list path. Beyond that, a clean build confirms nothing still references the old names.